Every screen that uses the multi-state layout switches between content, error, empty, loading and network-error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. The history screen and several others do this. The numbers mean nothing at the call site. Anyone reading or editing these handlers has to remember or look up what each value means, and a wrong digit fails silently. The calls should read as the state they select, in the same way on every screen, and behaviour must stay exactly as it is today.

Today AudioHistoryActivity works its state view with literal integers. requestData sets 3 before each request. onError sets 1. The tagged error handler sets 5 only when the tag is "history" and the message contains "504". The history result sets 0 when the list is non-empty, and also on a later page that returns nothing. A first page that returns nothing sets 2 and then calls setLoadEmptyTest. The comments in the other screens already read the values this way: 0 is content, 1 is a generic error, 2 is empty, 3 is loading and 5 is a network failure. The cause of the problem is that the meaning lives only in those comments and in the layout's own handling.

I plan to refer to the states through named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I will not add local constants to each screen. Keeping them on the layout gives a single source of truth that every caller shares, and it leaves setViewState's int signature untouched. I need to confirm that these constants hold exactly 0, 1, 2, 3 and 5, and that this activity already imports MultiStateLayout, as it probably does for the field type. NoticeActivity reaches the layout only through binding, so it needs the import added. The same substitution goes into ReadingVideoListFragment, MySubscibeActivity, SystemInfoFragment and any other caller. The comments that cite raw numbers can then be reworded later.

The control flow stays as it is. That includes the condition that only "history" together with "504" triggers the network view, the page decrement, the no-more toast and setLoadMore(false). A test, or a quick check, should assert that each named constant equals its old integer. It should also check that each path still produces the same visible state: loading before the request, content for data, empty on a first page with no results, error, and network error.